The alarm picture/video presenter's migrate-to-cloud-drive callback still uses the old HTTP callback shape: it takes an ApiResponse and has an onFailed(String) hook. Now that the network layer is moving to Retrofit types, the presenter no longer matches RequestCallBack and won't compile. It needs to build again without changing what the user sees.

The presenter calls migrateStorageToDrive(params). It enqueues an anonymous RequestCallBack<BaseResponse>. Its success hook takes an ApiResponse<BaseResponse> and shows the throttled toast "TR_CLOUD_DISK_upload_success_to_view" once per batch. Its failure hook is onFailed(String), which does nothing. RequestCallBack is being reworked alongside other callers such as DataCenter, CloudInfoCallback and LocalVideoActivity. Success now receives retrofit2.Response and failure is onError(String reason, int httpCode), so these old overrides no longer override anything.

I change the two signatures and import retrofit2.Response. I am not adding an adapter or wrapping the old type, because every other caller is moving to the same shape. The failure body stays empty, so failures are still silent and httpCode goes unused. The success body must keep working with Response; it should probably be checked for any getter that only ApiResponse had. A compile-level check is the main test, plus confirming the toast still fires on success.